Two widely used helper classes have names that mislead. The one called "Dimens" holds the server base URL, the full-screen flag and dialog sizing ratios, not dimensions. The one called "AppConfig" mostly supplies the application context and screen metrics. Code that builds server endpoints, such as the server-configuration manager, reads as if URLs came from a dimensions table. Both classes should be renamed to say what they hold, and every caller updated. No endpoint, sizing result or singleton behaviour may change, so this stays a pure readability cleanup.

ServerConfig's constructor builds a long run of endpoint fields by concatenating Dimens.serverUrl with a fixed suffix. These cover weather, nav, recommend, translate, feedback, report, favicon, wenku, novel, video, the webapp pages and the gate scripts. Other fields are literal strings that do not use serverUrl at all. getInstance() lazily creates the singleton from AppConfig.getInstance().context. getPlUrl() does not return a cached value: it rebuilds plUrl from serverUrl plus "cs/pl.php" on every call, probably so it follows a base URL that changes at runtime.

The problem is naming, not behaviour. A reader seeing Dimens.serverUrl reasonably expects a sizing constant. The same class also supplies fullScreen and the ratioMin, ratioMax, ratioMid and ratioLow factors that the share dialogs use. AppConfig is used for its context and for getScreenWidth, getScreenHeight and getDensity. Neither name matches its role, so I'm renaming Dimens to GlobalConfig and AppConfig to AppContextHolder.

I'm doing a real rename with every reference updated, rather than adding forwarding aliases or a thin wrapper. Aliases would leave two names for one thing and the old misleading one would keep spreading. Routing the URLs through a separate endpoints helper is a bigger redesign than this cleanup needs. In ServerConfig only the qualifier changes. Every suffix stays byte-for-byte the same, the literal URLs and patterns are untouched, and the numeric defaults such as dataVersion and the image date range stay as they are.

The edge cases are about timing. The constructor reads serverUrl once, so most fields keep whatever base URL existed when the singleton was built. That stays true after the rename. getPlUrl keeps re-reading it on each call, and I must keep that rather than "simplifying" it into a plain getter. The singleton check in getInstance stays a simple null check. I only change where the context comes from, so the ordering that requires the context holder to be filled before first use is the same as before.

Other callers must move in step or the build breaks. ShareManager and ShareDialog2 switch their screen-size and ratio lookups to the new names. BdSearchBoxView switches its imports, its density-based constants and its fullScreen check. ShareDialog2 also reads zoomScale, which moves to UrlUtil rather than the renamed config class. That placement is unclear to me, and the field's declaration still needs a look. Alongside this, the button listener callbacks in BdSearchBoxView become onButtonClick and onButtonRelease. The interface declaring them and every other implementer need checking so that no override silently stops matching. Any remaining references to the old names in other files also still need a search.

A test should pin down the behaviour this rename must not change. Each URL field from the constructor should equal the current serverUrl followed by its existing suffix. getPlUrl should reflect a serverUrl changed after construction. getInstance should return the same instance on repeated calls and use the context from the holder. For the share dialogs, width and height should still be screen width and height times the same ratios in landscape and portrait.